The cached composable lambdas in CachedLambdas, and in the other holder classes like it, are created through our own ComposableLambdaWrapper type instead of the Compose runtime's composable lambda. That way they do not take part in the runtime's own composable-lambda handling. I want these shared singletons to be real runtime composable lambdas, with the same keys and bodies and still built once at class load.

Right now CachedLambdas holds four static final ComposableLambdaWrapper fields. A static block builds each one from a ComposableBlocks entry (FIRST through FOURTH), an integer key and the flag false. The wrapper is our own type, so the fields are not the runtime's androidx.compose.runtime.internal.ComposableLambda. Probably any code that takes them as content, or that checks for the runtime lambda type, treats them differently from lambdas the runtime creates. The fix is to build each field with ComposableLambdaKt.composableLambdaInstance and to type the field as ComposableLambda. I could keep the wrapper and have it extend the runtime type, but the runtime factory is how the runtime itself builds these singletons, and it removes a parallel type we would otherwise maintain.

The argument order is the main trap. The wrapper took (block, key, false), but the factory takes (key, false, block). Each key has to stay with its own block: -1686747331, 658798135, 1706024141 and -1741692906 map to FIRST through FOURTH. The false flag has to stay as well. Initialization order and the build-once behaviour stay the same. The same conversion applies to CacheKeys, ComposableConstants, ComposableLambdas, DefaultHolder8, ProfileConstants, ConfigHolder41, SpecDefaults and the other holders. The local in ComposableLambdas that holds ComposableLambdaHolder.INSTANCE also needs its type changed. I still need to check whether anything depends on the wrapper's API. A test should confirm that each field is a ComposableLambda, that it is the same instance across reads, and that invoking it runs the expected block.